Our repositories and view models still describe network results with the old `ApiResult` wrapper, while the rest of the app has moved to `Resource`. Because of this, callers have to convert or juggle two names for the same idea. I want every repository method in the products area, and the repositories and view models that depend on them, to expose `Resource` consistently, including the type parameters and the doc comments. Behaviour must not change. Each method should still return a cold flow that emits one result per collection. This matters so that view models can consume repository output directly.

Right now every public method in `ProductsRepository` returns `Flow<ApiResult<...>>`. Most are product responses and one is a `BaseListResponse<ProductSlider>`. Each builds a `flow { emit(safeApiCall { ... }) }`, so the request runs only when the flow is collected and runs again on every collection. The dispatcher method that picks a branch declares a `lateinit var responseFlow` of the same wrapper type. The class KDoc also says the flow emits "one ApiResult". The wrapper name therefore appears in signatures, in a local variable type and in prose, and all three need to agree.

The problem is naming drift rather than behaviour. `DarkstoresViewModel` and `RestaurantCategoriesViewModel` both hold LiveData of the result wrapper, and the app expects `Resource`. As long as repositories speak `ApiResult`, every consumer either imports both or carries a mismatched type through LiveData. The type `safeApiCall` produces in `BaseFoodResponse` has to be `Resource` for these signatures to compile. I still need to check that helper, and `startApiCall`, which `JumiaPrimeRepository` uses, to confirm they return the same wrapper.

I am doing a straight rename of the type everywhere instead of adding a typealias from one name to the other. The code already shows the cost of two names. A typealias would keep both names alive indefinitely and hide which one is canonical. A direct rename makes the compiler find every use site for me, so that is the better tool here. I keep the flow construction exactly as it is. Only the declared types and the KDoc wording change, so the cold, single-emission, re-run-on-collect contract described in the comments stays true.

There are a few edge cases to watch. The `lateinit` local must change along with the return type, or the assignments from the branch helpers will not type-check. Nothing about its uninitialized path changes, so banner and slider types still leave it unset, and returning it still throws as the existing comment says. The argument-order comment about the String and Int overloads of the menu and search calls is untouched, because no call sites change. Nested generics such as `Resource<BaseListResponse<ProductSlider>>` and the nullable payloads in `DarkstoresRepository`, such as `Resource<ProductsResponseModel?>`, need to keep their exact shape.

Beyond this file, the same substitution goes through `JumiaPrimeRepository`, `DarkstoresRepository` and `OrderHistoryRepository`, plus the view models that hold the results. In `DarkstoresViewModel` the factory calls move to `Resource.success`, `Resource.error` and `Resource.loading`. The exception used for error results there becomes `ApiException2`. That name is unclear, and I want to check it is the exception type `Resource.error` actually expects before relying on it. Imports in each consumer need updating, and some files I have not opened probably reference `ApiResult` too. A project-wide search for the old name and its imports is the way to catch those.

Since this is a type rename, the first check is that everything compiles with no leftover references to the old wrapper. A repository test should pin down the contract the comments promise. Collecting one of these flows emits exactly one `Resource` and completes, and the underlying `apiHelper` call happens once per collection, not at construction time. A view model test should check that the empty-products path in `toProductsResult` still yields an error result and that a successful fetch yields a success result with the list intact.